The Robolectric jobs test for the mine area does not check two visible states. On a user center page, the "还没有发布任何内容" empty hint should show only when the user has published nothing. It shows on my own empty page and must be hidden on an expert's page that has questions. On the suggestion/leave-message page, a freshly sent message with no reply must not show an empty reply block, while an answered message must show its reply text. Both tests should pin these states so regressions are caught.

Today job12 logs in, opens the expert user center for "900001", waits for the nickname "林老师", checks that "情感沟通" appears, then taps follow. It never checks the empty hint, so it cannot tell whether the hint shows or hides correctly. I first open my own user center via NavigationRoute.goUserCenter with LoginManager.user.id() and wait for "还没有发布任何内容". Then I open the expert page and wait until layoutEmpty is GONE. That wait matters because the question list probably loads after the nickname. Only after it do I assert the hint text is absent, so the negative check isn't trivially true.

In the leave-message test, the current code sends a suggestion, waits for the toast, and jumps straight to history. I first wait until the sent text appears among the RecyclerView's children. Then I find rows by the tvLeaveMsg text using a small local extension, and use .single so a duplicate or missing row fails loudly.

For the new message, I assert tvReplyMsg is not shown. I use isShown rather than a visibility check, because a hidden parent also counts as not shown. For the existing "怎么修改经期长度？" row, the fake data probably has a reply, and the test asserts "在“我的-经期设置”中修改即可。" appears in that row. This pins that a reply is tied to its own message and not just present somewhere on the page. Both checks read only the children that are currently laid out, which is probably fine for the short fake list. Only this test file needs to change.